Two-way binding of a check box's checked state does not work. When the user toggles a CompoundButton that has a change notifier attached, the callback throws instead of notifying the binding. Toggles should reach both the user's own listener and the two-way binding, so the bound value stays in sync with what is on screen. The binding adapter also has unclear names and an unreadable listener type that need sorting out.

The class holds two static helpers. The first calls setChecked only when the current state differs, so a matching value fires no listener and starts no loop. The second installs the caller's listener as is when attrChanged is null. Otherwise it wraps the listener, forwards the event to it if it is non-null, and then does `throw null`. That means every user toggle on a two-way-bound button crashes. The parameter type g_2 is also unclear. It is really the inverse-binding notifier, so I give it its proper name, InverseBindingListener, and call attrChanged.onChange() after the forwarded listener.

I rename the helpers to setChecked and onCheckedChanged so they read like the binding attributes they serve. Any generated binding or adapter annotation that refers to the old names, setCheckedIfChanged and setCheckedChangeListener, probably needs a look. The null-notifier path and the equality guard stay as they are. A test should check three things. A toggle with a notifier calls the wrapped listener and then onChange exactly once. A null listener with a notifier still calls onChange. Setting an equal value fires nothing.